Publishing text with hashtags sometimes produces nested or doubled topic markup, for example when one hashtag is a prefix of another or appears more than once. Separately, the uploaded audio file name lacks a dot before its extension and uses an uppercase "WAV". Both should come out correct.

Right now, for each entry in `parseText.spanTextList`, I run `modifiedText.replace(span, "<topic>$span</topic>")` over the whole string one span at a time. If a span repeats in the list, its occurrences get wrapped twice. If one span is a substring of another, for instance "#a" and "#ab", the shorter pass rewrites text inside an already wrapped longer tag. An empty span would also match everywhere. So I drop empty entries, dedupe, sort longest first, escape each one, and join them into a single alternation regex that I apply in one pass. In a single pass nothing already replaced is scanned again, and longest-first ordering makes the alternation prefer "#ab" over "#a". Tests should cover duplicate spans, a prefix pair, and spans with regex metacharacters.

For the audio upload, the name is built as `timestamp + RecordFormat.WAV.name`, giving something like "1700000000000WAV". I'll insert a "." and lowercase the enum name to get "….wav".